Many screens still import DensityUtils from com.quavatro.ingkee.base.ui.utils, but the helper now lives at app.image.loader.DensityUtils. Every Java and Kotlin caller should point at the new location so that all code uses one density helper and the project compiles consistently.

This file, like many others across the dialogs, home-recommend providers, PK block styles, red-packet views and title views, pulls DensityUtils from the old com.quavatro.ingkee.base.ui.utils package. The helper is now meant to come from app.image.loader. Leaving some callers on the old package would split the codebase across two copies, or break the build if the old class goes away. The call sites only use the simple name DensityUtils, so switching the import is enough. Nothing in the method bodies needs to change, provided the new class offers the same static methods with the same signatures. That still needs a look.

I'm doing a mechanical sweep: same one-line import replacement in every Java and Kotlin file, with nothing else touched. Other files beyond these also need the swap. A search for the old package name should find no remaining references when I'm done. The check is a clean compile, with no unresolved symbol or overload mismatch on DensityUtils calls.